The navigation helpers in StatusIcons build their directions from hard-coded numeric action IDs such as 2131296333. These numbers silently break whenever the resource table is regenerated and IDs shift, and nobody can read which destination each one targets. Each helper should point at its named navigation action resource, so navigation keeps working across builds.

Today each function in the StatusIcons companion object, including actionGoToCloud, actionGoToConfiguration, actionGoToFirmware, actionContinue, actionShowSupervisorModeDialog and actionToSupervisor, wraps a raw integer in ActionOnlyNavDirections. Those integers are generated resource IDs frozen into source. Once the navigation graph or any other resource changes, the values can move, and the app then navigates to the wrong action or crashes with an unknown action. I'll switch each call to the matching R.id constant, for example R.id.action_go_to_cloud and R.id.action_to_supervisor, and leave the ActionOnlyNavDirections wrapping and the fresh-instance-per-call behavior as they are. ProgressStyles gets the same treatment and picks up an import of de.valtalor.connect.app.R. This file probably needs that import too unless it already shares the package.

The names must match action IDs that actually exist in the navigation XML. I still need to check that every one is defined there, otherwise the build fails. Other hard-coded IDs may be spread across other files, so I'll search for the same numeric pattern. A test should assert that each helper's actionId equals its R.id constant, and a navigation test should confirm that each action resolves from its source destination.